The voucher list adapter looks up its row views (rule, amount, time, deductible amount, action, and the left and right panels) through an `R.id_2` resource class instead of the standard `R.id`. Other adapters do the same. The voucher rows should resolve their views through the project's normal generated id references, so the screen builds and binds consistently with the rest of the app.

Right now the `ViewHodler` constructor in `VoucherAdapter` calls `findViewById` with `R.id_2.tv_rule`, `R.id_2.tv_money`, `R.id_2.tv_time`, `R.id_2.tv_diyong_money`, `R.id_2.tv_action`, `R.id_2.rl_left` and `R.id_2.rl_right`. It is unclear why the ids sit under `id_2`. The new fragments and the view binding in this project use plain `R.id.*`, so `id_2` is the odd one out. I'm pointing all seven lookups at `R.id` with the same names. `HomeAdapter` gets the same fix for its `btn_action` click listener and its progress bar, percent and recycler view lookups. I'm not adding a separate alias or a second id resource, because that would keep two namespaces alive for the same views.

The casts to `TextView` and `RelativeLayout` stay as they are. I still need to check that each of these ids exists in the voucher item layout under the same names, and to search the project for any other `R.id_2` references. A simple check is to build the project and open the voucher list to confirm that every row binds its text and panels without null views.